The registration screen still reads and clears the stored sign-up data through getter-style calls on PrefUtils, such as getSalutation(), getFirstName(), getPassword() and getRegisterEvent(). Other callers, including the login screen, now use PrefUtils preferences as properties (salutation, password, registerEvent, pushId, user). This screen has to use the same property form so the project compiles again and every caller treats PrefUtils one way. Registration behaviour must not change.

In RegisterSecondFragment the registration step pulls salutation, first name, last name, country, nationality and date of birth from PrefUtils through getter calls and force-unwraps each value with !!. After a successful registration, navigateToMainScreen deletes those six entries, stores the password taken from passwordTil, and checks registerEvent. If it is true, the screen opens C4iConferenceActivity. Otherwise it takes the other branch. The login screen already reads prefUtils.password and prefUtils.registerEvent as properties, and the new session repository and messaging service use prefUtils.pushId and prefUtils.user. So PrefUtils probably exposes its preferences as Kotlin properties now. If it does, the old getter names likely no longer resolve from this file.

I'm switching each call to the property form and leaving the logic as it is. I could keep getter wrappers inside PrefUtils, but that would leave two ways to reach the same preference, and the other callers have already moved. I'm keeping the !! on get() and keeping the registerEvent.get()!! check as is, so behaviour does not change. It is still worth checking that the property types return the same nullable preference objects. If get() changes nullability, the unwraps could stop compiling or mean something different.

Other callers of the old getters probably remain elsewhere in the project and should be found with a search. The test that matters is a registration run: the six profile entries are gone afterwards, the password is stored, and the conference screen opens only when registerEvent is true.